When the editor opens, the pages can come out empty if the creation loads before the editor content does. Once the content arrives, the existing pages are not rebuilt, so the user sees blank pages until something else makes the creation emit again. The pages should fill in as soon as the editor content becomes available.

Right now `pagesData` is a MediatorLiveData that rebuilds pages only when `nonNullCreation` emits, using `creationsRepo.editorContent.fetch()` at that moment. The second source, on `editorContent`, only updates existing pages in place, and only when every image element already has a creation image id. If the creation emits first, `mapCreationToPages` gets no editor content and produces pages whose `editorContent` is null. When the content later arrives, the in-place path has nothing useful to update, so the pages stay empty.

I'll pull the creation handler into a local `build(creation)` function so both sources can run the same full rebuild. In the `editorContent` source, if the current value's `editorContent` is null, I rebuild from `nonNullCreation.value` and return early. If no creation has arrived yet, nothing happens, and the creation source will build with the content when it emits. Keeping the existing in-place path avoids rebuilding pages that already have content. A test should emit the creation first and the editor content second, then assert that the posted pages contain the content and that the issue indicator is recalculated.